The download progress handler's in-app progress path relies on a single-purpose main-thread runnable that is being retired along with other one-off task classes. Progress percentages must still reach the upgrade progress dialog on the main thread, so users keep seeing the download advance.

Right now onProgress checks AppUpdateManager.progressDialogVisible. If it is non-null and set, it calls showDownloadNotification with the percent. Otherwise it posts a ProgressUpdateTask(percent) to MainApplication.instance.mainHandler. That class does only one job. The project already has a multi-kind runnable, DeferredTask2, and I want to send this update through it as kind 2 so the standalone class can go. Rather than have the task look up the dialog when it runs, I pass AppUpdateManager.progressDialog in when posting.

Capturing the dialog at post time has a cost. If the dialog is null, or is dismissed or replaced before the runnable runs, kind 2 acts on a stale or absent reference. I still need to check that DeferredTask2 kind 2 handles a null dialog and skips one that is no longer showing. The notification branch stays the same.

Other code still needs a look. Any remaining users of ProgressUpdateTask must be moved over before that class is deleted. The now-unused import goes too.

A test should check three things:
- A posted percent updates the dialog's progress on the main thread.
- A null dialog does not crash.
- The visible-flag branch still goes to the notification.